The app keeps two dp-to-pixel helpers, one under the `utils` package and one under `util`, and its activities still extend a `BaseActivity` from the root package. That code has moved: legacy screens now belong under the `old` area, and dp conversion should go through the shared `util.DensityUtils`. `QiugouListActivity` should follow the new layout and keep its swipe-menu sizing unchanged.

`QiugouListActivity` extends the root-package `BaseActivity`. It builds its swipe delete item with a width from `DpToPx.dip2px(mContext, 120.0F)`, so the button is 120dp at any density and fills the row height through MATCH_PARENT. The project is regrouping. Legacy screens move to a `BaseActivity` in the `old` package, and the older `utils.DpToPx` is replaced by `util.DensityUtils`. This file already imports `SharedPreferenceUtils`, `ToastUtils` and `HttpUtils` from `util`, so the density helper fits there too.

The change to this file is small. I repoint the `BaseActivity` import to `old.BaseActivity` and swap the call to `DensityUtils.dp2px` with the same context and 120.0F. I assume `dp2px` accepts a float dp value and rounds the same way `dip2px` did. I still need to check its signature and rounding, because any difference would shift the menu width by a pixel. `StringUtils` still comes from `utils`, so I leave that import alone. The same swap has to happen in every other screen that uses `DpToPx`, such as the favourites, route, refuel-pay and upload-picture screens. A check should confirm the delete item is still 120dp wide on a couple of screen densities.